Several SVN helper classes are cluttered with leftovers. Variables are declared as null and assigned a line later, and some locals are never used. The change-listing routine also copies its whole result list only to sort and return the copy. Clean these up so the code reads directly and does no needless work, with behaviour unchanged: the same changes are returned, sorted by file path.

In the main method, `repository` is declared as null and then assigned from `SVNRepositoryFactory.create` after `SVNRepositoryFactoryImpl.setup()`. In `list`, `logEntries` is set to null and then immediately reassigned from `repository.log`. Neither null ever matters, so I'll declare each variable where it gets its value. Moving the `repository` declaration below the `setup()` call keeps the setup-before-use order. At the end of `list`, a local `ArrayList` called `changes` is copied into `tmp`, the copy is sorted with the path comparator, and the copy is returned. `changes` is never exposed elsewhere inside the method, so sorting it in place and returning it gives the same contents in the same order, with one less allocation.

The same cleanup applies in the SVN test class, to `repository`, `authManager` and `logEntries`. In `JmxClient`, the `username` and `password` locals are unused. In the XLS importer, `fullPath` can be declared at its first assignment. Whatever test covers `list` should check that the returned list is ordered by path and contains every collected change.